On the course special screen, a course can carry several study controls at once, for example a daily face check next to a liveness check. Each of these starts its own recurring timer. When the student closes the screen, only the most recently started timer stops. The others keep running, and the student can still be prompted for a face or liveness check after leaving the page. Once the screen is destroyed, every check timer it started should end, whatever the number or mix of controls, so that no prompt shows up after the screen is gone.

Right now CourseSpecialActivity keeps three Disposable fields. In onDestroy it first ends the MobclickAgent page, then removes the UiMessageUtils listener, then releases the player and the timer, and then disposes mDisposable1, mDisposable2 and mDisposable3 if they are non-null. The control-list handling goes through every entry of mCourseControlBean's control list in order, and several branches assign a fresh subscription to mDisposable3: the face-check branches, the liveness branches, and a couple of places further down the file. The existing comment already says it: mDisposable3 holds whichever subscription was created last.

That is the cause. When a course has two controls that each start a timer, such as face recognition (type 3) with a daily check next to liveness (type 4), the second assignment overwrites the first reference. The first interval can then no longer be reached, so onDestroy cannot dispose it. It keeps ticking and can raise a prompt after the screen is gone.

I could give each branch its own field, but the number of timers depends on the data, and the same branch can run more than once during the loop. A single CompositeDisposable field fits better. I'll add every subscription to it right after it is assigned to mDisposable3 and dispose the composite in onDestroy. I'll leave mDisposable3 itself in place, because other code probably reads or disposes it to stop the current timer. Disposing a subscription that is already in the composite is harmless, and so is disposing the composite later. I'll make it final and dispose it rather than clear it, since the activity is finished at that point and nothing should be added afterwards. I'll also update the onDestroy comment so it no longer mentions exactly three subscriptions, and note at the control loop that each subscription is also kept in the composite.

Edge cases. If a branch replaces mDisposable3 later, the old one stays in the composite until destroy, which is a small cost, and it still gets released in the end. The additions must come after the subscribe call returns so that the composite holds the real Disposable. I need to cover all six assignment sites: the two face-check cases, the two liveness cases (one of which sits inside a condition), and the two later sites in the file. Missing any one of them would bring the leak back for that path.

The test should pin down the user-visible behaviour. It should set up a face rule and a liveness rule on the same course, make the face check daily, and route the computation scheduler to a TestScheduler. Then it opens the chapter, waits until the control bean has loaded, and destroys the activity. After that it advances the clock by the face check's first due time of 5 minutes, plays, and asserts that no dialog text appears. With only the last-assigned timer disposed, this scenario would show a leftover prompt. With every timer released, it should stay empty.